In the video list adapter, removing the existing ad rows skips an entry when two flagged rows sit next to each other, so stale ads can stay in the list. Single-ad mode also crashes when the list is shorter than AD_POSITION. Refreshing the list should remove every old ad row and never crash on short lists.

The cleanup loop walks itemList by index and calls remove(k) whenever getFlag() is true. After a removal, the next element moves down into slot k, but the loop still increments k. Any flagged row that directly follows another flagged row is therefore never checked. The smallest fix that keeps the loop is to step the index back after a removal, so the same slot is examined again. Iterating backwards or using an iterator would also work, but post-decrementing k is a one-token change. The same pattern sits in the audio adapter and in another adapter, and I'm applying the same fix to both.

In the else branch, itemList.add(AD_POSITION, …) throws when AD_POSITION is greater than size(). The existing comment already states the 0..size requirement. I'm guarding the call with AD_POSITION <= itemList.size(). That still allows appending at exactly size(), and it simply skips the ad for shorter lists.

Tests should pin down two things. A list with adjacent flagged rows must end up with none left. A list shorter than AD_POSITION must not throw and must gain no ad row.